The upcoming-patrols list is hard to read. On each card the status tag's text is painted in the same colour as its fill, so the status cannot be seen. The plan name should also sit above the tag. The patrol journeys around these screens have almost no tests, so regressions go unnoticed. Those journeys are previewing a plan that is not yet due, paging through records, keeping an expired reason once a patrol is confirmed, doing an expired task late and editing it, and the history chart's limit lines and point details. I want the card fixed and these flows covered.

In PatrolFuturePage, the status switch first calls setTextColor on tagLabel for the first three ordinals. It then sets the layer's background to the same GRAY, YELLOW or ORANGE, so the tag reads as a solid block with invisible text. The fix is to colour the layer's border instead and leave the fill alone. The text then stands out against the default fill, and the status keeps its colour code. The plan name is currently written into titleLabel. The label that sits above the tag in the cell layout is probably titleLabel3, so the name should go there. I should confirm that in the cell before relying on it.

The test needs to check both points. For the title, the plan name's y must be smaller than the tag's y. For the tag, its current text colour must differ from the TKLabel layer's backgroundColor. I apply the same contrast check to the "待检" tag on the task list of the preview. I don't know yet whether that cell has the same problem, but the assertion will tell me.

For a plan that is not ready, I open it through "预览" and check that the page is PatrolFutureDetailPage. On the scanner, tapping the torch (child 2 of the content container) leaves it selected. Cancelling the skip dialog must not finish the activity, and the close button (child 4) must return to the task list. On the edit page of a previewed task, both "暂存" and "提交" must be disabled, because a preview must never save or submit.

The records test needs enough rows to page. I add ten re-check patrols through the backend and submit tasks 5 through 26 in pairs. Yesterday's late patrol should then appear only after scrolling the table's recyclerView, so there are no "过期已执行" rows at first and exactly one after five scrolls. Its expired reason is edited through the text input page, and then the patrol is confirmed by user 2002. After that I filter the list on "确认通过", reopen the patrol, and tap the reason. The tap must not open the input page, and the saved text must still show.

For the expired patrol, the review buttons must take no room before execution, so I assert a height of 0 rather than visibility. Executing EQ-002 late should mark it "过期已检" and "结果正常". Editing it again from its done page must hide "暂存", since a draft no longer makes sense. After a second submit, the page must show "轴承温度: 75℃". A small helper, submitAs, wraps the submit, user-code and confirm steps that both submits share.

For the history chart, I assert four limit lines on the left axis: warning and danger, lower and upper. Tapping the point is awkward in Robolectric. I draw the chart into a bitmap-backed Canvas so the transformer is laid out. Then I get pixel coordinates from the protected getPixelX and getPixelY of LineChart by reflection, and dispatch a down and up touch. After a redraw, the marker must exist and show the plan name and the executor "李工". The marker is read through get(), so it is probably held weakly. I force a collection before the tap, so that a marker that survives only by chance fails the test.